A timer with daily time ranges still fires once more after its last range has ended on the final day, or once the overall end time has passed. A run outside every allowed range should be skipped, so that callers never see an execution outside the window they configured.

In checkAndSetTaskPeriod there are two early exits. One is taken when the current time is already past m_timeRangeEndTime. The other is taken when shifting the last range by a day would carry its end past that time. Both set m_scheduleCount to 0 and return. Neither sets m_bDoNotFire, so the run in progress goes ahead, and that run falls outside the ranges. The count only stops the runs after it. The fix is to set m_bDoNotFire = true on both paths, which matches how a skipped run is probably flagged elsewhere. Only zeroing the count is not enough.

Skipping has a knock-on effect. A type 0 (after-execute) task queues itself again only after it actually runs, so a skipped run would leave it unqueued. In TimerThread, such a task that is time-ranged and skipped therefore needs to go back through handleNextExecution. Otherwise it would stall and never reach a later range. Tests should check two things. An after-execute task with two ranges must keep firing into the second range. A before-execute task must not fire after the last range ends on its end date.